The seek-mode entry and exit in SeekablePlayerAdapter still use opaque accessors, `media?.B()` and `media?.h?.N`, so no one can tell which condition skips seek tracking. The media reference is now typed as the Youbora Plugin, and these checks should read in terms of its live status and options.

Right now enterSeekMode and exitSeekMode skip all seek handling only when `media?.B()` and `media?.h?.N` are both true. A null media or a null channel makes either comparison fail against `true`, so the guard passes. In PlayerAdapter, `media` is now a Youbora `Plugin` rather than `wk.e_2`. There, `B()` is already treated as `getIsLive()`, and the `h` channel as `options`, as notifyStart and the error filters show. So these two calls probably won't resolve against the new type, and in any case they read poorly. The sibling flag `O` became `contentIsLiveNoMonitor`, so `N` here is presumably `contentIsLiveNoSeek`. That mapping still needs a check against the options class.

I'll rewrite both guards with `getIsLive()` and `options?.contentIsLiveNoSeek`, keeping the `!= true` comparisons so nulls keep the current behaviour. I'm leaving the join, seeking and buffering checks inside untouched. The comment above the guard still mentions `B()` and `h.N`, and I should probably update it too. A test should confirm that seek mode is skipped only when the plugin is live and the no-seek option is set. It should also confirm that null media or null options still allow seeking.